The codec's stored-fields, postings, norms, doc-values and field-infos formats all pick their redirect folder from the directory alone. So every segment ends up in the same place, and per-segment placement is impossible. The folder choice should be made by the codec and should take the segment name into account.

Today the stored-fields reader and writer call the static CodecUtil.retrieveIndexBaseFolder with only the Directory. A non-empty result sends the reader or writer into a new directory for that folder; a null or empty result leaves the given directory unchanged. The lookup knows nothing about which segment is being handled, so it cannot tell segments apart. It is also fixed in a static helper that a codec cannot override. The other format classes do the same thing, and a few pass a boolean true to an overload.

I want the codec that owns these formats to answer the question, and I want it to receive the segment name. Here that is si.name, and in the other formats it is segmentName or state.segmentInfo.name. Using the codec instance, rather than adding a segment argument to the static helper, lets each codec apply its own policy. I keep the boolean flag explicit: false here, and true in the call sites that already passed true.

The null-or-empty check stays as it is, so returning nothing still means no redirection. The codec needs a retrieveIndexBaseFolder(Directory, String, boolean) method, and these format classes need a codec reference in scope; I still need to check how that reference is passed in. Every call site has to change together so that readers and writers agree on folders.

Tests should check that a segment written to one folder is read back from the same folder. They should also check that two segments can be placed differently, and that a null result uses the original directory.